The test code opens the won-levels preferences in two places. One uses Principal.NIVELESGANADOS and the other uses a hard-coded "ganados" string with its own helper. If the name ever changes, the tests could quietly seed and check different stores. The tests need one shared way to reach that store.

Right now Juego.abrirPrincipal writes each won level by calling RuntimeEnvironment.getApplication().getSharedPreferences(Principal.NIVELESGANADOS, Context.MODE_PRIVATE) inline. PantallasTest keeps a private ganados() helper that opens the store by the literal "ganados". The two agree only as long as that constant happens to equal the literal. If they drift apart, abrirPrincipal would seed one file while the Gano assertions read another. I'd rather move the single accessor into Juego, built on Principal.NIVELESGANADOS, and have abrirPrincipal use it itself. Keeping the copy in PantallasTest and just switching it to the constant would still leave two places to maintain.

Juego now needs the SharedPreferences import. In PantallasTest, the private helper and its Context, SharedPreferences and RuntimeEnvironment imports can go, and its calls become Juego.ganados(). The tests should show three things against that one store. Gano records NIVEL12. A level written between restarts shows up as imagen5. Launching Gano with no level, or with 31, leaves the store empty.